The dialog window setup in SignInDialog, and in several other dialogs, sets the window height and gravity with bare numbers (-2 and 17). Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In SignInDialog the window attributes come from CallUtils2.applyPaddingAndGetAttributes. The width is 307 dp converted to pixels, the height is -2 and the gravity is 17, and the result goes back through applyWindowAttributes. Both -2 and 17 are magic numbers. They stand for the framework's WRAP_CONTENT and CENTER values, so the fix is to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I prefer this to explanatory comments, which some sibling dialogs already have, because named constants can't drift out of sync with the code. Where such a comment only decodes the numbers, it becomes redundant and should be reworded or dropped.

Gravity needs a new import. WindowManager is probably already imported, since LayoutParams is referenced. The same pattern appears in SocialAppDialog, CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog, AvatarNeedDialog and likely more, so I'll treat them all together. The constants compile to identical values, so a test only needs to confirm that the dialog still wraps its content and stays centred.